The object-recognition presenter refers to its reactive types and callbacks through short, unclear names such as `a.b.k`, `a.b.b.a_2`, `a_()` and `L_()`. It also types its local store as `TranslateRepository`. This makes the lookup of existing translations hard to read and review, and it does not line up with the RxJava API the rest of the recognize screens are moving to. The presenter should use the standard RxJava observer and disposable types and the project's local repository type. Its behaviour must stay exactly the same: how saved results are chosen, when pairs get saved, and cleanup on detach.

Today the presenter holds a disposable container typed as `a.b.b.a_2`, creates it in the constructor and calls `c()` on it in `detachView`. It looks up existing translations by passing an anonymous `k<List<Translation>>` to `localRepository.getExistingTranslates`, with callbacks named `a(b_2)`, `a_(List)`, `a(Throwable)` and `L_()`. From how they are used, these are the subscribe, next, error and complete hooks of an RxJava `Observer`, and `c()` on the container is its clear operation. Nothing about the logic is wrong. The problem is that the names say nothing, and the neighbouring presenters are being moved to `io.reactivex` types, so this one should match them.

I am mapping each piece one-to-one. The container becomes `CompositeDisposable` and `c()` becomes `clear()`. I keep `clear()` rather than `dispose()` because that is what the sibling text presenter uses, and it leaves the container usable if the view is attached again. The anonymous callback becomes `Observer<List<Translation>>` with `onSubscribe`, `onNext`, `onError` and `onComplete`, and each body stays as it is. `onNext` still clears `savedResults` and refills it when the list is non-empty. `onError` still logs through `Logger.debug`, calls `saveRecentTranslates(requestResults)` and clears `savedResults`. `onSubscribe` and `onComplete` stay empty.

The field `localRepository` changes type from `TranslateRepository` to `LocalRepository`. It is still assigned from `DataManager.getInstance().getLocalDatabase()`. I still need to confirm that this accessor returns that type. I also need to confirm that `getExistingTranslates` on it accepts an `io.reactivex.Observer`, or the anonymous class won't fit. The same applies to `saveRecentTranslates`. The other recognize presenters are getting the same rename of `Observable`, `CompositeDisposable` and `EventBus` calls, and the whole module only builds once they all agree on the real library types.

A test should pin down the contract described in the comment above the lookup. A non-empty answer replaces `savedResults` and saves nothing. An empty answer saves all request pairs. An error logs, saves all pairs, and leaves `savedResults` refilled as before. A second test should check that `detachView` clears the composite disposable after calling the parent.